On the segment create/edit screen, the save flow breaks in two ways. If the create or update request fails, or the network reply comes back empty, the user can never press save again until they leave the screen. After a different routebook is loaded, the segment range is still worked out from the first routebook's track. Also, the map camera fit and track drawing run off the main thread, which risks crashes or missing drawings. Saving should be retryable after any failure, the range should always match the routebook on screen, and drawing should be reliable.

Today `buttonCompleteClicking` is set to true once the user confirms a save. The comment beside it says it is reset only when doCreateSegment or doUpdateSegment fail their checks. So a confirmed request that then fails on the server keeps the flag true. In callback, a failed result takes the else branch and shows a toast such as "创建赛段失败了". In the handler, a null `msg.obj` shows the net-connect-error toast. Neither path clears the flag. After that the save button silently returns early.

The fix is to clear the flag wherever a request is known to have ended in failure. That means the start of the else branch in callback, before the func-specific toasts, and the null-obj branch in the handler. The handler runs as a static-style class holding `activity`, so there it is `activity.buttonCompleteClicking`. On success the flag stays set, which still blocks a double submit while the chained requestUpdateSegmentNetwork runs. I also update the comment so it names request failure as a reset point.

The range bug comes from `trackHelper` being built lazily only when null. The comment says it is built once from the first routebook drawn. When new tracks load, originalTrackStart and originalTrackEnd are updated, but the old helper is reused with the old tracks, coding type and distance. The simplest fix is to null `trackHelper` in that branch just before initSegmentCreateByRoutebook. The existing null check then rebuilds it from the current routebook, and later range changes on the same routebook still reuse it. I'll reword the comment to "once per routebook".

Drawing is currently posted with a 200 ms delay and then handed to singleThreadPool. GaoDeMapUtils.setMapViewSize and drawRouteBookTrack touch `aMap`, which should happen on the UI thread. mHandle already posts to the main looper, so I drop the pool hop and run both calls in the posted runnable. The pool is still used for loading, so the onDestroy comment about shutdownNow interrupting "loads and draws" becomes just "loads". One edge case needs a look: the delayed runnable may now fire after the activity is destroyed. Probably mHandle callbacks are removed on destroy, but I should check.

Tests should pin down three things. A failed create or update response, and a null handler message, both leave save usable again. A successful create does not reset the flag before the follow-up update. Loading a second routebook gives a segment range computed from its own tracks. Drawing should also be checked to run on the main thread.